The Retrofit-backed data sources refer to Retrofit and EventBus through short, unclear names like `m.r`, `m.b_2`, `m.d_2` and `org.greenrobot.eventbus.c_2`. Nobody can tell from the code what a call, a response or the callback interface is. We want these classes to use the libraries' real, readable type names so the networking layer can be understood and maintained. Behaviour must not change.

Right now `RetrofitDataSource` implements `m.d_2<E>`, takes `m.b_2<E>` and `r<E>` in its failure and response handlers and in `setResult`, and posts `ForceUpdateEvent` through the fully qualified `org.greenrobot.eventbus.c_2`. These names carry no meaning. They are Retrofit's `Callback`, `Call` and `Response` and greenrobot's `EventBus`. I'm importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` plus `org.greenrobot.eventbus.EventBus`, and using them in the class signature and method parameters. This is a type-name change only. The overridden methods stay `c` and `e`, the calls stay `response.d()`, `response.a()` and `EventBus.c().k(...)`, and the cancel checks, the success/logout/exercise-not-map branch and `setResult` keep their logic. Renaming the methods would be a wider change that has to match the interface exactly, so I'm leaving it alone here.

`PagedRetrofitDataSource` has the same pattern and gets the same treatment. The Firebase data sources, `DialogHelper` and `PromoPopupManager` get the matching readable imports so the project is consistent. Because `setResult` is protected and subclasses override it, every subclass has to switch to `Call`/`Response` too, and I still need to check each of them. A compile of the whole module is the main check. A test should confirm that a cancelled call returns early, that a force-update response still posts `ForceUpdateEvent`, and that a successful response stores `response.a()` as the result.